The "findeadmusic" sound that belongs to the zombiehunter mod is never registered, so anything that looks it up by the id "zombiehunter:findeadmusic" finds nothing and no music plays. It needs to be registered with the mod's other sounds so it can be played.

ZombiehunterModSounds builds a REGISTRY map in which each entry pairs a ResourceLocation under the "zombiehunter" namespace with a SoundEvent of the same id. Among them are "shootgun", "espace" and "eating". There is no entry for "findeadmusic". Nearby code, such as MotherEntity and VendreMarcherGUIProcedure, fetches sounds with ForgeRegistries.SOUND_EVENTS.getValue and a "zombiehunter:..." id. So a sound that never makes it into this map probably can't be found at runtime.

The fix is to add one more REGISTRY.put for "findeadmusic", written the same way as the others. The map is probably handed to Forge by the @SubscribeEvent handler that follows it, and I am not changing that handler. The id has to match the sounds.json key and the .ogg asset exactly. Both still need a check, and so does whatever code is meant to play the music at the end. A test should confirm that getValue for "zombiehunter:findeadmusic" returns a non-null SoundEvent once registration is done.